Cropping and rotating in the editor keep the wrong part of the photo. After a crop, turning by 90, 180 or 270 degrees can show and save a region mirrored or swapped from the one chosen, and the thumbnail shows the same. Reopening the rotate panel also forgets the current rotation, so pressing OK undoes it. Separately, when swiping through filters lands on one from a pack that is switched off, it can be previewed but the Save button stays visible. The chosen crop should survive any rotation, the rotate panel should keep its state, and Save should only show for usable filters.

The crop rectangle is stored in the coordinates of the unrotated photo, and at 90, 180 and 270 degrees it has to be turned into a region of the rotated image. Today `EditFragment` and `ProcessRotate` each do that conversion by hand, and both are wrong. At 90 degrees `EditFragment` sets top and bottom to one minus the crop's right and left, which mirrors the region vertically. At 180 degrees it leaves left and right unflipped. At 270 degrees it takes left from the crop's right edge and top from its top edge, mixing up the axes. `ProcessRotate` has the 90 and 180 cases wrong in the same way, and at 270 it uses top and bottom without flipping them. With a centred crop, which is what the current test uses (cropRect "0.125;0.0;0.875;1.0"), these mistakes mostly cancel out by symmetry. That is why they went unnoticed.

I want one rule in both places. For 90 degrees: left and right become one minus the crop's bottom and top, and top and bottom become the crop's left and right. For 180 degrees, both axes flip. For 270 degrees: left and right are the crop's top and bottom, and top and bottom are one minus its right and left. I am fixing the two copies in place, not sharing a helper between them, to keep this change small. Merging them is worth doing later. The native library test should check, for each of 90, 180 and 270, that the left half chosen on the original is still what comes out, looking at pixels near opposite corners.

The second bug is in `ProcessRotate.setView`, which zeroes `mStraightenBaseRotation`, `mStraightenRotation` and the slider every time the panel opens. Reopening and pressing OK therefore throws the rotation away. I am dropping that reset. The panel then has to get its values from the current params before it is shown, and I still need to check that whatever opens the panel does this. If it does not, a first-time open could carry stale state over from another photo.

Third, when the filter index changes, `EditFragment` should hide `edit_save` if `mFilterList.get(value).mPaid` is set, and show it otherwise. Swiping onto such a filter still previews it. Tapping a regular filter has to bring the button back, so the visibility must be set on every change, not only when hiding.

For the edit test, I am making the photo asymmetric: the left half one colour, the right half another. I drag the 3:2 crop frame to the left edge, so the kept part is two-thirds LEFT and the centre pixel is LEFT. After +90 and the slider, I reopen the rotate panel. The test asserts that the text shows the angle as "+%.1f" and that OK keeps a base rotation of 90 and the same angle. It then checks that the centre pixel is LEFT, and again after each of two more +90 steps. Finally it checks a saved base rotation of 270, a cropRect of "0.0;0.0;0.75;1.0", and a decoded thumbnail with a 1.5 aspect ratio and LEFT at two-thirds of its height. The colour check compares red and blue within 12, to allow for JPEG loss.

For filters, the test swipes eight times, checking each index. The eighth is the first of a pack that is switched off, and the test asserts that Save is INVISIBLE. It then taps filter 3 and expects Save to be VISIBLE again.